The image-URL helper class has grown two names for the same job. This adapter builds avatar URLs with `getFullImageUrl`, while other screens use `resolve` on the same class for the same purpose. Thumbnail and default-size helpers are named inconsistently too. We want the helper renamed to a shorter name and its methods cleaned up, with every caller using one method for "turn a stored avatar path into a loadable URL". Avatars in transfer records must keep loading exactly as they do now.

The transfer record adapter loads an avatar in two places. One is `item.getAvatar()` in the branch that shows `ll_user_detail` with the nickname and user number. The other is `item.rechargeUserAvatar` in the branch that builds both lines from `rechargeUserNo`. Both go through `ImageUrlUtils.getFullImageUrl` before `imageLoader.load(...)` into the `CircleImageView`. Elsewhere, `UserPostListAdapter` already calls `ImageUrlUtils.resolve` on a post avatar, so the class seems to carry two entry points for turning a stored path into a full URL. That is the duplication I want to remove.

I'm renaming the class to `ImageUrls` and folding this adapter onto `resolve`, not keeping `getFullImageUrl` as an alias. A leftover alias would let the two names drift apart again. Since I'm touching every import anyway, a clean switch costs nothing extra. Before deleting `getFullImageUrl`, I still need to check that it and `resolve` treat null or empty input, already-absolute URLs and relative paths the same way. If they differ, avatars in mode 2 or in the recharge branch could break quietly. The rename touches every caller of the class. The sized and avatar helpers keep their names. `getDefaultThumbUrl` becomes `resizeFill150`, and whether that new name matches its real sizing behaviour needs confirming.

A test should pin `resolve` to the URLs `getFullImageUrl` produced for a relative path, an absolute URL and a null avatar. It should also confirm that both avatar branches in this adapter request the same URLs as before.